The descriptor for `setGeoTransformationsByRef` on `ICoordinateXformProxy` marks its trailing unnamed placeholder parameter differently from the placeholder on comparable setters. Those setters, such as `setName` and `unregisterGlobalIDColumn`, carry 0 in the third field, while this one carries 8. Because of this mismatch, calls through this proxy are probably described to the invocation layer differently from every other setter. The descriptor should follow the same convention, so this setter is marshalled like the rest.

The static block registers two members under IID `64f70678-…` with parent `5e6cf525-…` and a first slot of 11. `setGeoTransformationsByRef` has two params. The first is `ppGeoXforms` with 29, 2, 3 and the operation-set IID and proxy class. The second is an unnamed trailing `Param` with 24, 8, 8. That trailing entry pairs with the placeholder result array passed last to `vtblInvoke`. Elsewhere, correctly described setters give the same trailing entry 0 in its third field. Examples are `setName` in `IConfigurationParameterProxy`, `setParameters` in `IOleDBConnectionInfoProxy` and `unregisterGlobalIDColumn`. This 8 departs from that convention, and it is probably a copied value that makes the runtime treat the placeholder as something it is not. I am not sure of the exact meaning of each flag value, so I will follow the established convention rather than invent a new one.

The fix is only that third number, changed from 8 to 0. The IID, parent IID, slot 11, member order and the `getGeoTransformations` entry (29, 20, 3) stay as they are, because the `vtblInvoke` calls depend on them. I will not touch the `ppGeoXforms` param either.

The same mistake recurs in other proxies, so I need to sweep them the same way. These include `IServerInitProxy`, `IPsPrinterProxy`, `IGPStringProxy`, `IRasterDefaultsEnv13Proxy`, the second setter in `IConfigurationParameterProxy` and the first in `IClassSchemaEditExProxy`. Other files may still need a look. A test should load the class and read back the registered `MemberDesc` for `setGeoTransformationsByRef`. It should assert that the trailing param's third field is 0, like its peers, and that the member count and order are unchanged.